The book-mall tests assume every novel in a list is laid out on one screen. The ranking test even asserts that the fifth row exists before scrolling. The section ("more") and second-level category tests look for titles with no scrolling at all. Once a list shows fewer rows, these tests fail, or their "title absent" checks pass only because a row is off-screen. The tests should find novels that sit lower in a list, and should prove a novel is missing from the whole list, not just from the visible part.

Right now the ranking test asserts that `list.findViewHolderForAdapterPosition(4)` is non-null ("every novel on one screen") and then loops with `scrollToPosition`. The section and category tests wait for "山海旧梦" to appear through `NovelStart.find` on the decor view. Then they assert that "雾城来信" is found and "月下书店" is not. All of this holds only while the RecyclerView lays out every row. When it doesn't, "山海旧梦" never shows and the wait times out. Worse, the null check on "月下书店" proves nothing, because a row that exists but was never laid out also reads as null.

The ranking test already scrolls position by position, so I'll just drop its one-screen assertion. For the other two I'll use a shared `NovelStart.scrollTo(start, page, shown, text)` helper, which the detail tests also need. It first checks whether the text is already visible. If not, it waits for an anchor title ("雾城来信") that is always shown, walks up from that view to its RecyclerView, and scrolls one row at a time until the text appears or the adapter runs out. That makes a null result mean "no row of the list holds it", so the absence assertion becomes real. One edge case: the anchor must sit inside a RecyclerView, or the parent walk breaks, so I'll pick an anchor that is a list row.

After tapping "已完结" in the category test, I'll wait for "雾城来信" to disappear instead of "山海旧梦". That title is probably still on screen after scrolling, so its disappearance is a meaningful signal. "山海旧梦" may already be scrolled out of view. Together the tests should pin down which titles a section or category contains, and that the finished filter empties it.